This DAO sends every database call through a helper, `sj8.g0`, whose purpose is unclear from its name, and it calls its insert and update adapters through single-letter methods (`f` and `d`). That makes the read/write behaviour hard to check and puts this DAO out of step with Room's own API. The DAO should use Room's standard, clearly named suspending entry point and adapter methods. Every method must behave exactly as it does now: reads stay read-only outside a transaction, and writes stay writable inside one.

Right now every suspend method calls `sj8.g0(__db, block, a, b)`, with the block second and two Booleans after it. The class comment describes the convention: reads (`getAll`) pass `(true, false)` and writes (`insertAll`, `updateAll`, `deleteAll`, `deleteByCategory`) pass `(false, true)`. Those flags match Room's read-only and in-transaction parameters. The companion helpers `insertAndReturnIdsList` and `updateInTransaction` call `f` and `d` on the adapters. From how they are used, these are the list insert that returns row ids and the multi-row update.

I want the DAO to call Room's `performSuspending` directly instead of keeping the unclear wrapper. The wrapper also orders its arguments differently, and that is where the main risk lies. `performSuspending` takes the database, then the two flags, then the block. Both flags are Booleans, so if I swap them the compiler won't catch it. I'll carry each existing pair over exactly: `(true, false)` for `getAll`, and `(false, true)` for the four writes. The blocks themselves (`MultiPurposeFunction`, `MultiCaseFunction1`, `CategoryDeleteCallable`) stay the same.

In the companion, `f` becomes `insertAndReturnIdsList` and `d` becomes `handleMultiple`. This matches the mapping I'm applying in the other DAOs, such as `AppConfigDao_Impl`, where `TypeCreator.g0` gets the same treatment. `PastExerciseGroupDao_Impl` and `SavedSetGroupDao_Impl` move to the standard `performBlocking` and statement bind methods. The class comment still names `sj8` and will need a look so it describes the new call. I'll also check whether this file still needs the `sj8` import.

Tests should pin down the behaviour per method:
- `getAll` returns the inserted rows.
- `insertAll` returns one id per input row.
- `updateAll` persists changes.
- `deleteAll` leaves the table empty.
- `deleteByCategory` removes only the rows that match the given level and category.

Together these would show up a swapped flag pair or a mis-mapped adapter method.